The profile Work tab's project tap handler is named differently from the callback that the shared project-list listener declares, so taps from the list don't reach it. Its scroll-to-top also calls an unclearly named method. Taps should open projects, and scroll-to-top should clearly return the list to its first item.

Right now ProfileTabWorkFragment overrides onProjectClick(projectId, isDraft). The shared ProjectListActionListener declares onProjectClicked(projectId, optIsNsfw = false). The handler needs the listener's name so it overrides that method and the list's tap reaches it. The Drafts tab is being renamed from onProjectTap the same way, so every tab answers one callback. The body stays as it is: it tracks PROFILE_WORK_PROJECT_TAP and shows a toast and returns early when offline. My second parameter is still called isDraft while the interface calls it optIsNsfw. Kotlin probably warns about that, and any caller passing it by name would have to use the interface's name, so that needs a look.

scrollToTop currently calls binding.projectsRecyclerView?.k0(0). It is unclear what k0 does. I'll use smoothScrollToPosition(0), the same call the Milestones tab switches to, so the tabs behave alike. On a long list the smooth scroll animates instead of jumping straight to the top. A test should check that a tap while offline shows the toast and does no navigation, and that scrollToTop ends at position 0.